The lease page can get stuck on its shimmer placeholders for good. A signed-in user whose owner-or-tenant role is only known after sign-in never gets a contract load. A signed-in user with any other role never sees the loading state end. When the contracts request fails, the page just looks empty, with no hint that anything went wrong. I want three things: contracts load as soon as the role is known, the loading state ends for users who have no contracts to load, and a failed load shows a readable error instead of an empty list.

Right now the `LaunchedEffect` in `LeasePage` is keyed only on `isAuthenticated` and `propertyUuid`. The fetch runs only when `isAuthenticated == true && role != null`. If `role` is still null when authentication flips to true, the effect does nothing and never reruns when the role arrives. `isLoading` keeps its initial true, so the shimmer cards stay on screen. The same happens for a signed-in user whose role is neither owner nor tenant. On failure the catch only logs, `lease` stays empty, and the `finally` clears `isLoading`, so the user sees an empty list. Because the catch takes every `Exception`, it also swallows the `CancellationException` from a restarted effect.

I'll add `role` to the effect keys so the fetch reruns once the role is resolved. When the user is authenticated, `user` is non-null and `role` is null, I'll set `isLoading` to false, since that user has no contracts to load. I'm gating this on `user != null` on purpose: while the user object is still loading, the shimmer should stay. For errors, I'll keep a `loadError` state. It is set in the catch and cleared on success. The content area shows it in red only when `!isLoading`, and falls back to the tablet or mobile `LeaseList` views otherwise. Inside the catch I rethrow `CancellationException` so a cancelled run never shows an error. The `finally` still clears `isLoading` on cancel, but the rerun resets it. The sibling pages for gate passes, payment requests and the request forms get the same error-surfacing treatment.

Tests should cover four cases. First, a role that appears after authentication triggers exactly one fetch. Second, an authenticated user with a null role ends loading without a request. Third, a thrown request shows the error text. Fourth, changing `propertyUuid` mid-request leaves no error on screen.